The password-login fragment still opens its wrong-password, unregistered-number and unprod-login dialogs through the older `PassportDialogs` entry points, while other login screens have moved to `DialogHelper`. The login flows should share one dialog helper, so these dialogs look and behave the same everywhere and are easier to maintain.

`PwdLoginBaseFragment` shows three kinds of dialog through `PassportDialogs`. The three-button dialog appears after repeated wrong passwords. The register hint appears when the failure code is P00108 on `LoginByPhoneUI`. The warning dialog appears after the verify dialog is dismissed on an error. `LoginWebViewFragment` is moving its account-error dialog to `DialogHelper.showUnprodLoginDialog`, so this fragment should use the same helper rather than keep a second path. I point the password dialog at `DialogHelper.showPwdDialog` with the same arguments, and the warning at `showUnprodLoginDialog(host, error, getPingbackPage())`.

`DialogHelper` has no register-hint method yet, so I add `showRegisterHintDialog`. It returns early if the activity is null or finishing. Otherwise it builds a two-button dialog with the no-register message, a cancel button with no listener, and a register button that runs the caller's listener with a null view. The caller's listener must therefore not rely on the `View` argument. A test should pin down that P00108 on `LoginByPhoneUI` still sends both pingbacks, `al_noreg` and `psprt_go2reg`, and opens the register flow. It should also check that `showPwdDialog` keeps the old button order and callbacks. I still need to confirm that `showPwdDialog` exists with a compatible signature.